The tracking adapters pick out the lot value by comparing the tracking type id to a bare 1, and expiration date by a bare 2. These magic numbers say nothing about their meaning and are repeated in several places. They should be named, shared values so the code reads clearly and stays consistent.

In ReceivedItemTrackingAdapter, the loop over tracking.trackingValues sets the lot text from the first Struct_TagTracking_Type whose cTagTrackingTypeId equals 1, then breaks. The same literal 1 appears in ItemTrackingAdapter, physicalTrackingAdapter, PickItemTrackingAdapter and TrackingItemAdapter's getLot. TrackingItemAdapter also passes a literal 2 for the expiration date. Nothing ties these numbers to their meaning, and a change to the id would mean hunting down every copy.

I'll reference named constants on Common in com.nortevik.wms.MainLogic, TAG_TRACKING_TYPE_LOT_NUMBER and TAG_TRACKING_TYPE_EXPIRATION_DATE, and import Common in each adapter. That is better than a per-adapter constant, because the ids are shared by all of them. Behavior must not change. The first-match-then-break logic stays the same, and the constants must hold 1 and 2. A test should check that the lot still comes from the first type-1 value and ignores later ones.